Toast calls are inconsistent across the app. Screens use ToastUtil.show, showToast, showTip and showMessage, and a few use an oddly named g_2.c helper. We want every screen to show its short error and status messages through one standard short-toast call, so the behaviour is uniform and easier to maintain.

In this activity's error handler, the "not logged in" branch hides the layouts and calls ToastUtil.show with "请登录后重试" before starting LoginActivity. The fallback branch for any other message calls ToastUtil.show(msg). Other screens do the same job with showToast, showTip, showMessage or the unclearly named g_2.c, so the toast API has no single entry point. I am settling on ToastUtil.showShort for all of them. I am not keeping several aliases, because then the variety would stay around.

Here I only swap the two calls. The branch structure, the layout visibility changes, the LoginActivity intent and the loadMoreFail / setEnableLoadMore(true) calls stay as they are. The other callers need the same swap, and the g_2 imports need to be replaced. Some screens are also renaming initData to initView, which probably follows a change in the base class and still needs checking. A test should confirm that each error path, including a null message, shows a short toast with the same text as before.